The dialog bindings read and write their view model through a field name (`vm`) that the binding base classes do not expose. This inconsistency keeps the bindings from compiling against them. The bindings should store and read the bound view model through the base class's field, so that setting a view model rebinds correctly.

In DialogWelraRioDetailsBindingImpl, `setVm` assigns the incoming OverAllRatingDetailsVm to `this.vm`, sets dirty bit 2, and `executeBindings` reads `vm` back into `vmVar`. Mask 7 covers table data, the vm and a full rebind, so any of those re-reads tableData. The base binding class probably holds the variable as `mVm`, the same convention the Java HplResultDialogBindingImpl moves to. If so, `vm` here does not match the base class. I will write and read `mVm` in both places so the setter and the binding pass agree on the same field.

The dirty-flag logic and the LiveData handling stay the same. Only the field name changes. The Java binding also changes how it reaches `widgetSummary` and `contestResult`, going through getters, and I still need to check whether the Kotlin binding's `tableData` read needs the same kind of change. A test should set a vm, run pending bindings, and confirm the table data shows. It should also replace the vm and confirm the new one's data appears, and setting null should clear it without crashing.